On the unattempted-tests screen, tapping a chapter in the popup list does nothing. It should bring the page to that chapter's test, the same way a list tap is meant to. The shared listener class behind this is also broken. Its scroll calls, its Gson EnumSet constructor hook and a leftover Parcel helper refer to members and unit helpers under unclear names that do not match the real NestedScrollView and Gson APIs. That keeps the scroll-to-item behaviour from being wired up reliably. The popup selection should scroll the page smoothly, and EnumSet deserialization should keep working.

This class picks its role from `a`, and `b` holds the object for that role. In the item-click role it reads the y position of the clicked child from the fragment's RecyclerView with `getChildAt(i).getY()`. It then calls `d(0)` and `v(y)` on the NestedScrollView. Those names are unclear. What they are meant to do is plain enough: stop any ongoing motion, then scroll smoothly to `y`. So I'll spell that out as `fling(0)` followed by `smoothScrollTo(0, y)`. The fragment currently passes `null` as the popup adapter's listener, so this path never runs from the popup. It needs to get a real listener built around the fragment. That listener is probably this class in its fragment role, and I should confirm that when I wire it up.

The Gson side has the same mismatch. The class implements `g` and overrides `h()`, but the interface Gson calls for custom object construction is `ObjectConstructor` with `construct()`. I'll implement that interface and rename the method. The body stays as it is: it still throws a JsonIOException for a non-parameterized type and otherwise builds the EnumSet.

Then there is `c(long)`. It writes a tag byte and an optional float into the Parcel, using the unit helpers `l` and `m` with unclear names. I could try to map those helpers onto real APIs, but I think it is probably dead code. If nothing calls it, dropping it along with both imports is simpler than keeping a serializer no one uses. I still need to search the project for callers before I delete it. `a(byte)` and `b(float)` stay, since the Parcel role may still use them.

On edge cases, `getChildAt` returns null for a position with no attached child. The catch block turns that into a skipped scroll, and that should stay. The y value is relative to the RecyclerView, not the scroll content. If the list doesn't sit at the top of the NestedScrollView, the target may be off by that offset, and this is worth checking on a device. A test should confirm three things. Tapping a popup row scrolls the page to that child's y. A tap on a detached position doesn't crash. `construct()` returns an EnumSet for a parameterized enum type and throws for a raw type.